The canvas's lifecycle hooks and flags are named in a way that says the opposite of what they do. When the host application is paused it calls the canvas method named `activate()`, which sets a flag named `canvasActive`. When the application resumes it calls `deactivate()`. Meanwhile a field called `paused` actually records whether the server has enabled status notices (message 881). Anyone reading the tick loop or the server message handler is misled. The wanted outcome is that the lifecycle calls read as pause and resume, with no change in behaviour.

Today the host's `pauseApp()` calls `canvas.activate()`, which sets `canvasActive` to true. The restart path calls `canvas.deactivate()`, which clears `canvasActive` and hands the display back to `currentScreen`. The tick loop treats `canvasActive || !isShown()` as "hidden". In that state it skips touch and key input but still ticks the connection, and the network is polled only when `canvasActive` is false and the canvas is shown. So `canvasActive` really means "the application is paused", which is what the nearby comments already say.

A separate boolean named `paused` is set to true on server message 881 and reset to false in the state reset and in `clearState()`. `refreshChatItem` returns early unless it is set. It has nothing to do with the application lifecycle; it gates whether status notices from `ErrorInfo` are shown.

The cleanest fix is a pure rename with no behaviour change. The existing `paused` becomes `statusNotices` to free the name. `canvasActive` then becomes `paused`, and `activate`/`deactivate` become `pause`/`resume`. Renaming both fields is better than inverting `canvasActive` into a true "active" flag, because inverting means flipping every condition that reads it, which is an easy place to slip. Keeping the same truth value under a correct name keeps the two sites in the tick loop mechanically identical: hidden is `paused || !isShown()`, and polling requires `!paused && isShown()`. The order matters, because the old `paused` has to be renamed before the lifecycle flag takes that name. Otherwise the two meanings collide for a moment and a missed site would silently read the wrong flag.

The public methods are called from the host class. Its `pauseApp()` must call `pause()`, and its restart branch must call `resume()`, with its comment updated to match. I still need to check whether anything else calls `activate` or `deactivate`. Since `resume()` still calls `Display.setCurrentDisplay(currentScreen)`, that side effect carries over unchanged. A test should pin down three things. After `pause()` the tick loop does not poll the network and ignores input but still ticks the connection. After `resume()` polling comes back and the current screen is restored. Separately, message 881 still enables status notices, `refreshChatItem` still ignores notices before it, and `clearState()` still turns them off.